The BottomDialog method that slides the dialog out is named `hint()`, which reads like a typo and hides what it does. It should be called `hide()`, and every caller updated to use it, so the close path is easy to find and read.

Right now BottomDialog exposes `hint()`, whose javadoc says it hides the dialog with an animation. It returns early when `isShown` is already false. Otherwise it clears the flag and runs the slide-out on `contentContainer`. Its own `onClick` falls back to it for outside taps and cancel when no `onClickOutSideListener` is set. The name is simply wrong: "hint" means nothing here, and "hide" is clearly what was meant. I'm renaming the method itself rather than adding a `hide()` wrapper beside it, because keeping two names for one action would leave the confusion in place.

The rename has to reach every caller. That covers the share dialog in MyUtils (WeChat, Moments, cancel and the outside-click listener), the same set in NewMusicDetailActivity, and `onBackPressed`/`hideMoreList` in MusicDetailActivity. I'll also update the `@Title` tag and the comments that mention `hint()`. Behaviour must not change. A check should confirm that calling `hide()` twice during the slide-out still returns at once, and that the project compiles with no caller still calling `hint`.